The test that checks an unreadable NFC tag and a failed Wi‑Fi join each show their error and leave the app on the waiting screen is fragile. The first error is read right after the tag is delivered, without waiting, so it depends on timing. The second wait ends as soon as any dialog is up, which may not be the expected one. The test should wait for the specific expected message, within a bounded time.

Right now the test helper `shownMessage` takes the latest dialog from `ShadowDialog.getLatestDialog()` and, if it is showing, casts its `android.R.id.message` view to a TextView and returns the text. For the unknown-tag case the test compares that text once, right after `host.deliver`, with no waiting. If the dialog appears a little later, the comparison sees null or an older dialog. For the failed-join case the test waits via `host.runUntil` until `shownMessage() != null`. That condition is met by any showing dialog, including a progress dialog or the earlier alert, and the assertion that follows then races.

My plan is to replace the helper with one that takes the message resource id, resolves it through `host.app.getString`, and polls with `host.runUntil` for up to 5000 ms. The poll succeeds only when the latest dialog is showing, has a message view, and that view's text equals the expected string. I use `contentEquals` so a styled CharSequence still matches. Checking the view for null matters because some dialogs have no `android.R.id.message` view, and the old code would probably throw on those. Both call sites collapse to a single `assertTrue(shows(...))`. I prefer this to adding another wait before the first assertion, because it expresses "this message appears" directly.

The pressed buttons and the `SEARCH_VIEW` surface checks stay as they are. What the test should pin down is that each specific error text eventually shows, and that afterwards the app is back on the waiting screen.